The parsing loop in SmartConfigLoader that reads the country-to-server JSON uses misleading local names such as hotspotArray, hotspot, fail, list, k, fForHotspot and firewall. They don't match what the data is, a list of country groups that each map to server names. That makes the code hard to read and maintain. Rename them so the code says what it does, with behavior unchanged.

The loop parses a JSONArray in which each element is an object whose first key, per the comment, is a country code mapping to an array of server names. Each non-empty name is uppercased and collected, then stored in tempMapping under that key. The names in use suggest hotspots and firewalls, and the collecting list is called fail, which reads like an error list. None of that matches the comment's example of a country mapping to server entries. A reader could easily misjudge what ends up in tempMapping.

This is purely a rename of locals: groupArray, group, servers, names, country, serverArray and server. The logic is not touched. It still reads only the first key from names(), still skips null and empty strings, and still uppercases. The null-unsafe optJSONObject result is dereferenced exactly as before, so behavior on malformed input does not change. All names are local, so nothing else needs updating. Existing tests for the loader should pass unchanged, and a test that fixes the mapping output for the comment's sample input would confirm the rename is behavior-neutral.